T24Common has two getters for the "localcurrency" item: a plain-text one and a TCurrency record one. Today, calling the getter whose type doesn't match the stored item throws a ClassCastException. Each getter should instead return null when the item is of the other kind, so callers can safely try either one.

Both getLocalCurrency and getRecordLocalCurrency read the same key through getContent("localcurrency") and cast the result straight to String or TCurrency. The item is configured either as text or as a record with class TCurrency, so exactly one of the two casts fails. The existing comment even warns that only the matching getter avoids a ClassCastException. Callers have no way to ask which kind is stored, so guessing wrong is a crash. I'll check the type with instanceof and return null on a mismatch. I prefer that to catching the exception or splitting the key, because the shared key is deliberate and null already means "absent" for these getters, probably.

A test should build one T24Common with the text item and one with a core/TCurrency item. It should check that the text one yields "EUR" from getLocalCurrency and null from getRecordLocalCurrency. It should also check that the record one yields a TCurrency and null from the string getter. I'll also update the comment on getLocalCurrency.